When the recycled-phones request succeeds but returns no data, the pull-to-refresh and load-more indicators on the back cloud phone list keep spinning forever. The list itself should stay as it is, but the spinners should stop so the screen doesn't look stuck.

In loadData, the onApiResponse callback does all of its work inside data?.let. It updates tvTotal, the list and the load-more state, and only then calls finishLoadMore and finishRefresh on binding.refreshLayout. So when data is null, nothing runs at all, and the refresh layout never learns that loading has ended. The existing comment even says a null response leaves the refresh layout unchanged. That is exactly the stuck-spinner bug.

The simplest fix is to move the two finish calls out of the let block so they run after it on every response. The null branch still leaves dataList, the total text and the setEnableLoadMore state alone. I'll reword the comment to match. I'm not adding an else branch that duplicates the calls, because running them once after the block is clearer. I still need to check whether onApiFailure already finishes the layout. A test should pin down two things: a null response stops both indicators, and it leaves the list contents unchanged.